The list fragment that shows TV listings and search results is hard to read and maintain. It talks to the pull-to-refresh layout, the media adapter and the toast/snackbar helper through unclear one-letter types and methods. Refresh is triggered by calling `t(refreshLayout)`, and load-more is toggled with `h(...)`. Nobody can tell at a glance what the refresh, load-more, header/footer or snackbar calls do. The fragment should use the libraries' descriptive, public API names throughout, with exactly the same behaviour. Its sibling list fragments should get the same treatment so the screens stay consistent.

Right now TvFragment implements two listener interfaces named `a_2` and `c_2` and keeps its refresh control in a field of type `j`. The refresh callback is `t(j)` and the load-more callback is `o(j)`. Everywhere the fragment wants a fresh load, such as search submit, category reset, `loadIfEmpty`, or a sub-category click, it calls `t(refreshLayout)` directly. `stopLoading` calls `refreshLayout.a()` and `refreshLayout.d()`. Load-more is switched on and off with `h(true/false)`, and the two listeners are registered with `e(this)` and `j(this)`. On the adapter side, `Q()`, `P()` and `f(loadingView)` clear the headers, clear the footers and add the loading footer. The sub-item click goes through `com.jess.arms.e.a_2.c(...)`. None of these names says what the call does.

From the call sites the meaning of each name is clear. `t` is what the fragment runs to reload from page 1, and `o` bumps `page`, so they are the refresh and load-more callbacks. `stopLoading` has to end both spinners, so `a()` and `d()` finish the refresh and the load-more. `h` takes the boolean that gates paging. I'll switch to the SmartRefresh public types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter I'll use `removeAllHeaderView`, `removeAllFooterView` and `addFooterView`. The snackbar call becomes `ArmsUtils.snackbarText`, which needs the `ArmsUtils` import.

I considered keeping the short names and just adding comments. That leaves every new reader to repeat the same guessing. A rename also keeps the code close to the libraries' documented API. So this is a pure rename with no logic change. The internal calls that trigger a refresh must call `onRefresh(refreshLayout)` so they still go through the one code path that resets `page` to 1 and rebuilds the views.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. `showMsgBeans` turns paging off when a page has fewer than 30 items outside search, or fewer than 10 in search (`category == 3`). `initData` disables load-more for category 0, and also for search when the last page has fewer than 10 entries. `showMediaEntries` always leaves load-more disabled. The header order matters too: ad view first, then the category view, then the sub-category view (except for categories 3 and 0), and the search view for category 3. The loading footer is added after them, except in `onRefresh`, where the search view is added after it, and that order must not move. The cast in `initData` changes to `(RefreshLayout)` on the same `R.id.scroll_view` lookup.

The same interfaces, field type and calls appear in VideoListFragment, TvFragment2 and TvVideoListFragment. Each gets the same renames, including the `t(refreshLayout)` call sites and the listener registration. Otherwise the listener interfaces would be implemented inconsistently across the screens. I should still check the other files that call these adapter or refresh methods for leftover short names.

A test should pin down the following. A pull-to-refresh calls `onRefresh`, which resets `page` to 1, clears the entries and re-adds the headers and footer in order. `onLoadMore` increments `page`. `stopLoading` finishes both the refresh and the load-more indicators and disposes the timer. Load-more is enabled or disabled at the 30 and 10 thresholds and for category 0. A sub-item click shows the title in a snackbar. Submitting an empty search still shows the "请输入搜索内容！" toast without refreshing.